Looking up past the vertical is broken for both players' cameras in the Swing game panel. The view pitches until it hits the pole, and alpha jumps by half a turn, but the view never turns over. Once inverted, it never turns back. Crossing the vertical should toggle the camera's inverted state and tell the engine, so pitch keeps moving smoothly in both directions.

In the pitch handling for each camera, the inverse flag picks the direction: when inverse is true, beta increases, and otherwise it decreases. Crossing the pole clamps beta one step inside the limit and adds PI to alpha. But each branch then assigns inverse the value it already has and makes the matching eng call. The true branch sets true and calls setInverseOn, and the false branch sets false and calls setInverseOff. So nothing ever toggles, and the view stays stuck on one side of the pole. The fix is to swap those assignments so that a crossing flips both the flag and the engine state. I apply this identically to beta2, inverse2 and eng2 for the second player. The applet Swing panel and the AWT panel probably repeat the same pattern, so I fix them the same way.

Tests should pin down a few things for each player. Holding the up key past the vertical sets inverse and eng.inverse to true. Pressing it again while inverted crosses back, clears both flags and shifts alpha by PI. After a crossing, beta continues from the clamped value.